In `downloadFile`, the counter of bytes written so far is called `lastSize`. That name reads like the size of the last chunk read and makes the completeness check against `contentLength` confusing. Rename it so the name says it is the running total downloaded, with no change in behaviour.

Right now `downloadFile` starts `lastSize` at zero and adds `read` to it on each loop pass before writing the buffer to `output`. After closing the stream, it returns true only if `contentLength` is positive and equal to `lastSize`. The logic is fine, but the name suggests the most recent chunk rather than the total. A reader could think the final check compares the content length with the last buffer, which would look like a bug. Renaming it to `downloadedSize` makes the comparison read the way it works.

This is a pure rename. It touches the declaration, the accumulation and the final comparison, and nothing else about the loop or the return conditions changes. The variable is local, so no other code depends on the name. No other files change alongside this, and nothing here relies on them. A test of `downloadFile` should confirm that a complete download whose byte count matches `contentLength` still returns true, and that a short or length-less download does not.